The plan selection card no longer lines up with the shared components it uses. The tag line, price block and HTML text helper now take differently named arguments: `tagId`, `amount`, `isAutoPaySpecialPricing`, `isBlockPrice`, `isAmazonPrimeEligible`, and an HTML conversion called on the string itself. The card still uses the old call forms. The card should build against those components again and look and behave exactly as it does today. Callers that don't care about auto-pay pricing, such as previews, should also be able to leave `rateWithAutoPay` out.

Right now `SelectPlanCard` calls `TagLinePlan` with `planId`. It calls `PlanPrice` with `modifyPrice`, `hasAutoPay`, `fixedRate` and `hasPrimeEligible`. It builds the description by passing a string to `fromHtml(htmlString = ...)`. Those components are probably being renamed in the same effort, so the card needs the matching names. For the tag line that is `tagId`, fed from `plan.highlight.id ?: ""`. For the price block it is `amount`, `isAutoPaySpecialPricing`, `isBlockPrice` and `isAmazonPrimeEligible`. The values stay the same: `rate`, `autoPayIsSpecialPricing`, `!plan.rate.blockPrice.isNullOrBlank()` and `plan.isAmazonPrimeEligible()`. I'm using the new names rather than positional arguments because the boolean flags sit next to each other and named arguments keep them from being swapped.

For the description I keep the same replace chain. It strips `<sup>^</sup>`, swaps `%%contractTerm%%` for the term plus " months", and falls back to "". I then call `fromHtml()` on the parenthesized result. The parentheses matter here. Without them, the call would bind to the tail of the elvis expression, and the `?:` precedence would change what gets converted. A null description still renders as empty text. Changing `.zIndex(value = 1f)` to `.zIndex(1f)` is purely cosmetic, so the tag line still draws above the card.

Giving `rateWithAutoPay` a default of `false` lets previews and simple callers skip it, and existing callers that pass it explicitly are unaffected. I still need to check the other call sites of `TagLinePlan`, `PlanPrice` and `fromHtml` across the project. A preview or screenshot check should confirm that the tag line position, the price flags and the substituted contract term all render as before.